The fields that resolve an assignment's related object (its resource, organization and project) override a hook whose name differs from what other field classes use for the same job. The naming should be made consistent, so these overrides keep being called and the compiler keeps checking them.

In this class three nested field types each override getReferencedObject(FieldSandbox, FieldDataProvider). The first two return the Assignment's resource and organization. The third handles a NonLaborAssignment and uses getTask2, checking the result for null, so an assignment without a task yields no project. Elsewhere the same kind of hook is being brought under one name: ViewFieldListProvider's resolveSelf overrides are moving to getReference. So the shared supertype method is probably being renamed. Because every override here carries @Override, leaving the old name would stop the build rather than quietly fall back to a default. That is why I rename the methods and keep their bodies and annotations as they are, rather than adding a forwarding method.

Other implementers and callers of the old name still need a look. A test should confirm that each field resolves resource, organization and project through the renamed hook. It should also confirm that a provider of the wrong type, or an assignment with no task, still yields no project.